The invoice screen's scroll listener drives the floating action menu through opaque calls (c(), b(), d(false), e()) on a binding property that the real fragment binding no longer offers. The listener should hide the menu button when the list scrolls down and bring it back when it scrolls up. It should read clearly and compile against the invoice fragment's generated binding.

Right now onScrolled checks dy. On a downward scroll it calls b() on fragment.binding?.actionMenu when c() returns false. On an upward scroll it calls d(false) and then e() when c() returns true. The comment only restates the c() conditions. What those letters mean is unclear from here, but the pattern fits a hidden-state query, a hide call, an open/close toggle and a show call. The fragment's binding is now FragmentOperationInvoiceBinding, where the menu view is fabAdd, and the sibling click listener already reads it as a FloatingActionMenu with isOpened(). So I'll use the named FloatingActionMenu API: isMenuButtonHidden, hideMenuButton(true), open(false) and showMenuButton(true). I'm assuming the true arguments mean animate, and open(false) should be checked against the real signature.

I'll keep the actionMenu name, which the operation package already gives the binding as an extension mapping to fabAdd, so this call site barely changes. I'll import that extension. A test should pin the behaviour on each side of zero. For dy > 0, hide is called only while the button shows. For dy < 0, open(false) and show are called only while it is hidden. dy == 0 does nothing.